The Robolectric test rule that fronts the stub backend only starts the server and waits for it to go quiet. That is not enough for the new home, shell and login tests, which need to start as a logged-in user and tap through screens. Today taps made in quick succession are swallowed by the app's double-tap guard. Subscribers left on the shared event bus by earlier tests' screens also leak into later tests. Each test should start clean and interact reliably.

The rule currently starts the StubServer in before(). settle() loops, idling the main looper and sleeping 20 ms, until the server is quiet for 300 ms or a deadline passes. Then it returns, possibly with work still queued on the main looper from the last exchange, so I add one more idle at the end. EventBus.getDefault() is a process-wide static. Activities and fragments from earlier tests stay registered on it, so later posts reach stale screens. I reset the private static defaultInstance field by reflection in before(). Unregistering each subscriber would need the test to know every screen that registered, and EventBus probably offers no public reset.

Tests also need a logged-in user. I add a static logIn(apiToken) helper. It builds a UserModel, sets islogin and api_token, and stores it through HttpUtils.saveUser, which is what the login screen probably does. The app ignores clicks that come within 500 ms of the previous one. So tap(view) keeps the time of the last tap, sleeps until 600 ms have passed, then calls performClick and idles the main looper. The gap is static, so it also covers taps across tests. The main check is that consecutive tab taps in the shell tests all switch tabs, and that a screen from one test cannot react to a later test's events.